The app still calls its backend endpoints with plain http:// addresses in many screens, such as the main fragment's latest diabetes record lookup, the score status check and the daily sign-in. These requests should go over HTTPS instead, across every screen and adapter that talks to the health, api and sport services. Endpoint paths, parameters and callbacks should stay exactly as they are.

In FragmentMainNew, three requests pass hard-coded http:// URLs to HttpClientUtil.doPost: searchLatestDiabetesRecord, checkStatus and userSignIn. Each keeps its own literal string. The same pattern appears across the app. BaseActivity does its own userSignIn. The blood pressure, assay and blood fat screens, the password and feedback activities, chat, and the sport comments adapter all do the same, and some go through doGet or FastHttp.ajax. The fix is to change the scheme on every literal from http to https. The host, path, "uid"/"type" parameters and callback handling stay untouched.

Moving the base address into one shared constant would be tidier. But every call site builds its own string, some by concatenating a path segment or an id, so doing that now would touch far more than the scheme. I'll keep each string in place and only change the prefix, which keeps the change easy to review. The risk is missing a call site, so I'll search the whole project for remaining "http://" literals, including any built through concatenation. I also probably need to check whether HttpClientUtil and FastHttp handle https URLs with their current client setup. A test should confirm that each request from FragmentMainNew goes to an https URL and that the callbacks still parse the responses as before.